Saving race results can finish after the user has already left the review screen. When that happens, the property setter for the saved state touches the view binding after the view is gone. The saved flag should always be recorded, and the save bar should update only when the screen still exists, without callers having to guard for this themselves.

The `isResultSaved` setter writes to `reviewViewModel` and then sets `binding.ltSaveChanges` visibility. Its comment says it may only be set while the view exists. The save-success callback works around this by checking `_binding != null`. If the view is gone, it writes `reviewViewModel.isResultSaved` directly and skips the setter. So the rule "only call this with a view" sits at every call site rather than in the setter. Any other caller that runs after the view is destroyed would probably crash on `binding`.

I'll make the setter itself tolerate a missing view by going through `_binding?.ltSaveChanges?` when it sets visibility. The view-model write still happens every time. The callback can then just assign `isResultSaved = true`. That is simpler than repeating the null check at each call. When the view is recreated, its setup probably reads the flag from the view model, but I still need to check that. A test should set the flag after the view is destroyed, expect no crash, and confirm the view model holds true.